MemoizingResolver returns a stale cached result when only the source rectangle changes between calls. It checks only anchor, observer and caller identity before reusing its last result, so a call with a different source but the same other inputs gets the old answer. Cached results should be reused only when the source also matches, so that callers always get a result computed from the current source.

Right now the resolver keeps the last anchor in lastOffset, the observer in lastBound, the caller in lastCaller and the output in lastResult. On each call it reuses lastResult if the anchor and observer match by LongBox.sameValue and the caller matches by identity. The source argument is passed through to the computation but never stored or checked. The inline comment even admits this: a changed source with equal other inputs returns the stale result. The fix is to remember the source next to the other inputs and require it to match before taking the fast path.

I'll compare the source by value with Objects.equals rather than by identity like the caller. A caller may build a fresh IntRect with the same bounds on each call, and that should still hit the cache. I'm assuming IntRect defines a value-based equals, and I should check that. If it doesn't, Objects.equals falls back to identity, which is still correct but caches less. Objects.equals also covers a null source on either side. The new field is written together with the others after the result is computed, so all the cached inputs are updated at once. The class doc and the inline comment need updating to list source as part of the key. A test should show that a changed source forces a fresh computation, and that an equal but distinct source still returns the cached result.